The observer adapter in the handlers package still refers to the old `events.StateCallback` type for its sixth delegate kind. That callback has moved to the realtime package and is now `ActivityHandler`, so the adapter no longer lines up with the rest of the code. I want observers built from that delegate to keep dispatching values, exposing their delegate, comparing and hashing exactly as before.

`ObserverAdapter` switches on a kind code to decide how to treat its `delegate`. For case 6 it casts the delegate to `StateCallback` in four places. In `onChanged` it calls `invoke(value)`. In the function-delegate getter it returns the delegate. In `equals` it compares the delegate with the other adapter's `getFunctionDelegate()` result. In `hashCode` it hashes the delegate. The callback for this kind is now `realtime.ActivityHandler`, so the import and all four casts have to follow. If any cast is left on the old type, the code either won't compile or throws a ClassCastException at runtime on that branch.

I'm keeping this to a type swap and leaving the switch alone. Cases 5 and 7 cast to `LiveDataCallback`, which shows each kind maps to exactly one callback type, so the fix is to keep case 6 consistent with its new type. Before finishing I still need to check two things: that `ActivityHandler` exposes an `invoke` method that accepts the observed value, and that whoever creates kind-6 adapters now passes an `ActivityHandler`. A test should cover four behaviours for a kind-6 adapter wrapping an `ActivityHandler`. It forwards the observed value. It returns the same instance as its function delegate. It is equal to another adapter over the same delegate. Its hash code matches the delegate's.